CoT messages from network trackers sometimes carry 9999999 as the point's lat, lon or hae, which is the CoT value for "unknown". Today a tracker whose CoT height is 9999999 shows that number as its altitude. A status-only update with unknown coordinates also overwrites the tracker's stored position. Unknown height should count as no altitude. A message without a real position should leave the last known position and distance in place.

The altitude choice first takes trackerInfo.hae from the remarks when it is at or above zero. Otherwise it takes the CoT alt when it is above zero, and otherwise 0.0. The 9999999 sentinel passes the "> 0" test, so it becomes the altitude. I add an explicit inequality against 9999999.0 to that branch so the sentinel falls through to 0.0. A remarks hae still wins, and zero or negative CoT heights still give 0.0. I also update the comment beside it, since it states the rule.

In the update path for an existing tracker, latitude, longitude and distance are set unconditionally from the message. A battery-only report with unknown coordinates would therefore move the tracker and give it a nonsense distance. I wrap those three setters in a hasPosition check. hasPosition is probably computed earlier from the sentinel coordinates, and I need to confirm that it covers the 9999999 case. Altitude and timestamp still update as before. The battery and other field updates go on as they do now. Tests should show two things. A new tracker whose CoT hae is 9999999 reports altitude 0.0. A later message with all-9999999 point values still applies its battery of 55 and keeps latitude 48.1 and longitude 11.5. The test helper needs an overload that takes lat, lon and hae.